The scan-result bottom sheet fails to build. It still asks the scam flag for an "advisory" switch and a "headline", and it asks the shared composables for drag-handle and button content under names that no longer exist. The sheet should read the flag's payment-advisory state and its title. It should take its drag handle, flagged-result button content and clean-result button content from the shared sheet composables. The look and behaviour should stay the same: advisory and warning colours, the "Advisory"/"Warning" label, and dismissing from both buttons. Users rely on this sheet to see whether a scanned message or page is dangerous.

In the ScamFlag branch of the sheet, a local `advisory` boolean is set from `flag.isAdvisory`. It picks the accent, card and button colours through `c1.e0.d` (for example 4294286859L against 4293870660L for the accent), and it chooses the icon label "Advisory" or "Warning". The headline text comes from `flag.headline` and is drawn in the accent colour in bold. The flagged and clean branches each end in a full-width button of height 50 that calls `dismissCallback`. Their content is `ComposableSingletons2.flaggedButtonContent` and `ComposableSingletons2.safeButtonContent`. The sheet itself passes `ComposableSingletons2.dragHandle` into the drag-handle slot of `s2_2.a`.

Those names no longer match what the other classes provide. ScamFlag now presents its advisory state as `isPaymentAdvisory` and its heading as `title`. The shared composables are numbered `sheetLambda1` to `sheetLambda3`. `SheetLambda1` is documented as the drag handle for this sheet: the standard BottomSheetDefaults handle tinted grey (4286680312L) so it shows on the dark container. `sheetLambda2` and `sheetLambda3` are probably the flagged and clean button contents, in that order. I should confirm that against ComposableSingletons2 rather than assume it. If they are swapped, the buttons would show the wrong label.

I could add the old names back as aliases on ScamFlag and ComposableSingletons2. That would leave two names for each thing and keep the sheet tied to names that nothing else uses. The simpler fix is to point each reference in this file at the current member. The colour constants, the label strings, the `dirty >> 3 & 0xe | 0x30000030` flags and the 484 default mask all stay the same. Only the lambda or field being read changes.

One edge case needs care. Is `isPaymentAdvisory` the same thing that `isAdvisory` used to mean? If ScamFlag can now be advisory for reasons other than payment, non-payment advisories would get the red warning styling. I need to check how ScamFlag sets that field before relying on it. Also, the comment above the colour choice still says the headline comes from `flag.headline`. It should be reviewed so it does not describe a field the code no longer reads. Anything else that builds ScamFlag or reads these singletons, such as the classic-View cards, probably needs the same check.

A test should build a ScamFlag with the payment-advisory state set and check three things: the amber accent and card colours, the "Advisory" label, and the flag's `title` as the headline text. A second test without the advisory state should check the red palette and "Warning". The flagged and clean sheets should each show one full-width button, and pressing it should call the dismiss callback exactly once. The sheet should also render a drag handle.